Many views and adapters still cast the result of findViewById to CustomFontTextView, ImageView, Spinner and similar types. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the codebase without changing behaviour.

In SeatSummaryView's constructor, after inflating view_seats_summary_seat_item, each of the six label and value fields is assigned with an explicit (CustomFontTextView) cast around findViewById. The compile SDK's findViewById is generic, returning T extends View, so the field's declared type already drives inference. The casts add nothing, and lint flags them as redundant. Some code nearby already assigns without a cast, such as DeletionConfirmationView's mTitle and ExpandableWidgetView's mTopLine, so the uncast form is already the project's style.

I'm dropping the casts here and in the matching adapters, view holders, fragments and field-list views. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The only thing to watch is a call site where the target type can't be inferred, for example an expression passed straight to an overloaded method. Those need an explicit type argument or a typed local. The ones here all assign to typed fields or locals, so they're fine. There's nothing new to test, and a clean compile plus the existing UI tests cover it.